The password change in the settings dialog is launched through a wrapper whose base type does not match how the dialog actually starts it. The dialog runs it as a suspend lambda over its scope, not as a body that gets re-created with a new completion. The wrapper should fit that launch contract so the change runs, and a suspension is reported back correctly.

Right now ChangePasswordFlowCoroutine extends SuspendBody. It passes its completion to the base, implements body(completion), and overrides fresh to rebuild itself around a new completion. The real work is the top-level suspend ChangePasswordFlowCoroutine function, which body starts through startCoroutineUninterceptedOrReturn. The caller, though, launches it as a scope-taking suspend lambda, so the class should implement n5.e_2 and override d(scope, completion). That method does the same thing: it casts completion to Continuation<Unit> and returns either the outcome or COROUTINE_SUSPENDED. The scope argument isn't needed. fresh goes away because the lambda contract never re-creates the object. The constructor still takes completion, because the builder passes it, but it is now unused, so I suppress that warning rather than change the call sites.

SendVerificationCodeCoroutine gets the same treatment, and other wrappers built this way probably need it too. What n5.e_2 is exactly is unclear, so I should confirm that d is its only abstract member. A test should start the dialog's change and check that a suspension passes through and loadingState and errorState resolve.